The role and role-assignment log handlers are hard to read. Some local names say nothing about what they hold: `map` holds rule descriptions, `dynamicObjectMap` holds perm files by id, `objectObjectHashMap` holds field values, and a helper parameter named `dyn` is actually the perm log. There are also redundant casts on JSON deserialization results and throwaway temporaries that exist only to be returned or passed on. I want these cleaned up so that reviewers can follow the logging code more easily. The saved log entries, descriptions and behaviour must not change at all.

In the role-delete handler, the before data is parsed with `SerializationUtils.fromJsonString(beforeOpData, RoleInfoLogModel.class)`, and the result is then cast to `RoleInfoLogModel`. The other handlers use the same call with a class argument, which suggests the method already returns the requested type. If so, the cast is noise. It still needs a quick check that the signature really is generic, because the cast cannot go without that. The same pattern appears for `UserRoleAssignParam` in the assign-delete handler and for `FilterCondition` in `getDataRuleDisplayText`.

The main readability problem is naming. In the delete handler, `dynamicObjectMap` is built from `permFileDys` keyed by id and passed to `getBaseInfoUserFiles`. I'll call it `permFileMap`. The result of `getLongStringMap(bdDataRuleIds)` is called `map`, but it maps rule ids to descriptions, so `ruleDescMap` fits. It is read in both the BD-rule loop and the data-rule loop, so both lookups have to change together. The add handler builds the same map the same way and should get the same name, so the two handlers stay parallel. The existing comments in the delete handler are accurate and stay as they are. These include the notes about missing ids giving a null description and about the toMap merge keeping the first object.

Some temporaries add nothing. The string `sb` returned by `getDimDisValue` is set straight into `rangebiz_beforebizdata` on delete and `rangebiz_afterbizdata` on add, so I'll pass the call result directly. In `RoleAssignLogBussinessHelper`, the `collect` variable in the grouping method is returned immediately, so I'll return the stream expression instead. In `getDataRuleDisplayText`, `orgFilterDesc`, `useMsgIndex` and `useLocaleStr` mislead a little, because the text is a general filter description, not only an org filter. I'll rename them to `filterDesc` and `cutIndex` and return the substring expression directly. The whitespace collapse, the offset of four before the last ')' and the removal of the first '(' must stay exactly as they are. In `getFieldMap`, the parameter `dyn` receives `permfile`, `role`, `rolename` and `rolenumber`, which makes it the log record, so `permLog` describes it better, and the javadoc `@param` needs the same update.

I'm choosing not to go further, for example by adding null checks on `getFieldModelList` and the other model lists, or by changing how the catch swallows failures. The comments already describe that fragility, but fixing it would change behaviour, and this pass is meant to be behaviour-neutral. Keeping the scope to renames, cast removal and inlining keeps the review mechanical.

One edge case is that inlining `getDimDisValue` must not change evaluation order in a way that matters. It is called once per entry both before and after, and the `set` calls on other fields do not depend on it, so the order has no effect. Removing the casts is only valid if the generic return type is inferred from the assignment target. If it isn't, compilation will fail, which makes the problem obvious rather than silent. The local renames are local, but the `getFieldMap` parameter is public-API surface, and renaming a parameter does not affect callers. The assign-delete handler's `fieldMap` rename has to cover every use, including the description format further down.

For tests, the existing behaviour is what I want to pin. For a role delete, the saved `rangebddrentry` and `rangedrentry` rows should carry the same before descriptions, with a null after id and an empty after description. The `rangebizentry` before data should equal the dimension display value. The user-file entries should resolve perm files by id, including the case of duplicate ids. `getDataRuleDisplayText` should return "" for no filter rows and the same trimmed text as before otherwise.